The follow screens' tests only check the data each screen shows. They never check that the screen itself draws properly. The followed-authors management screen is never tried on a small phone, where the recommendations below leave the author list little room.

The similar high-commission products list is only tested with a handful of products. It stops loading against the view model's page count instead of the screen's own page. Between pages its footer is not released.

What is wanted: these screens are checked as they draw, and the similar list loads page after page until the server's last page.

Today the follow feed, the management screen, the daily report, the report detail and the video report are all checked only by their adapters' items and a few row texts. A screen whose list collapses to nothing, or whose rows are pushed out of sight, would still pass. Screens already offers assertDrawn and drawFaults on a decor view, so I want to call them at the point where each screen has its data.

There is a catch. The tests use layout() to measure and lay out a single list so its rows exist. After that, the list's size is whatever that call gave it, not what the window would give it. Before asserting, I lay the whole screen out again at its own size. I request a layout on the decor view and idle the main looper for 50 ms. I put that in a small helper next to layout() so each check is two lines.

The report screen needs care. Its pages live in a ViewPager2, and ViewPager2's own inner list holds its pages at full size by design. drawFaults would report that inner list, named RecyclerViewImpl, as a list without rows. I filter out faults that start with "list RecyclerViewImpl" and assert that nothing else remains, rather than weakening the check for every screen.

For the management screen, the real risk is a small phone, where the recommendations under the followed authors squeeze them. I run that test with a w320dp-h470dp configuration so the draw check catches rows squeezed out of view.

The similar-commission test currently asserts only that a second page is asked for and that the footer says "No More Data". In SimilarCommissionActivity, the stop condition compares the server's total_page with reportViewModel.pageNum, which is the report's paging rather than this screen's. When the pages are not yet exhausted, nothing calls finishLoadMore, so the footer probably stays in its loading state and the next pull does nothing. The fix compares total_page with the screen's own page. Otherwise it calls finishLoadMore so the next page can be pulled.

To exercise this, the test needs more than one page of data. I add 21 copies of the serum product (4100001) to the stub server's follow_products. Each gets its own product_id, a title, and a cos_ratio of 20. I use deepCopy so the copies don't share one JsonObject with the original. That gives 25 similar products, which the test expects to arrive in three pages of ten.

The expectations change to match. The first load waits for ten items and checks only the first four titles, which stay in the same order. The commission-rate sort checks the first five rates, with 20 fifth. Then one pull-up must bring the list to 20. A second pull-up must reach 25 and show "No More Data". The last request must carry page 3.

At the end I redraw and assert the similar screen draws, so the footer state and the long list are both covered. The pieces this relies on are that the stub server pages by ten and reports total_page accordingly. That is probably how it already serves similarProducts, but I still need to look.